A video with two or more like rows is reported as not liked, and the same happens with the second check that follows LikeChecker's rule. Any video that has at least one like row should show as liked, and only a video with no rows should show as not liked.

Right now both onPostExecute callbacks, LikeChecker's and the second one that copies its rule, treat the result as liked only when list.size()==1. If duplicate like rows pile up for a vid, the user sees "not liked" even though the video plainly is liked. That inversion is the bug. Duplicates could come from repeated taps or a missing uniqueness constraint, but I probably still need to look at how rows get inserted. I'm changing both conditions to !list.isEmpty(), so any non-empty result counts as true. I'm not deduplicating the rows here, because a status check shouldn't mutate data. Cleaning up or preventing duplicate inserts is separate work that still needs a look.

Both checkers must change together so their comments and behaviour stay matched. Tests should cover three cases: an empty list gives false, one row gives true, and two or more rows give true. They should cover each of these for both checkers.